The static field on Camera that names the map's .ff frame file is called eventTileX. That name suggests an event's tile coordinate, but the field actually holds a map identifier. It is read and written with the save slot, set from warp events, and concatenated into "/man/<id>.ff" paths in the Screen loading steps. Anyone reading the loaders or the save code is misled about what the value means. Rename it so the name says it identifies the tile map. Every use should keep its current behaviour, and the save format should stay as it is.

Today Camera.eventTileX is a public static int. The Screen loaders read it only to build "/man/" + eventTileX + ".ff" for gameData.loadManFrames. They do this at step 7 of loadStepsA, step 8 of the second loader, step 0 of loadStepsC, and step 7 of loadStepsD. In loadStepsD it is set to 20 alongside currentId. Camera reads and writes it as a short in the slot, right after currentId, and the warp branch assigns it together with currentId from e[2]. Nothing treats it as an X coordinate, and Camera's own Javadoc says it names the map's .ff file. The name is simply wrong, and the comments in loadStepsA, loadStepsC and loadStepsD repeat the misleading name.

I will rename it to tileMapId. That follows the existing currentId naming and says what the value selects. I could instead merge it into currentId, because every assignment I see sets the two together. But the slot stores them separately, so a saved game could in principle hold different values for the two. Merging would change the save layout or silently ignore a stored field. A plain rename keeps the byte order of readShort and writeShort untouched, so existing saves still load.

The rename has to reach every reference at the same time, since the field is public static. That means the Screen loader steps and their comments, and Camera's declaration, Javadoc, load, save and warp code. The event test reads the field through reflection by string name, p.num("Camera", "eventTileX"). The compiler won't flag that, so it has to be updated by hand to "tileMapId". I still need to search the rest of the project for other string-based or reflective lookups of the old name. In the same pass, several Unit and Hero fields that are similarly misnamed get clearer names: isHidden, pathCosts, respawnTimer and kills, plus the onAnimate method. Those are independent renames with the same no-behaviour-change constraint.

The test should pin down that a warp still leaves tileMapId equal to currentId. The existing EventTest check after state 12 expects 21 for both, and it should simply read the new name. A save-then-load round trip that compares tileMapId would also confirm the slot layout is unchanged.